The Douyin permission screen's "save image" flow no longer lines up with the activity reference that `BasePresenter2` provides to its presenters. The permission request, the image directory lookup and the gallery refresh should all use the presenter's real host activity so saving the image works again.

Right now `DouyinPermissionModelImpl` reads `activity` in two places. `requestStorageAndSave` passes it to `PermissionManage.requestPermissions` along with a `PhotoSaveCallback`. `writeBitmapToFile` passes it to `FileConfig.getImageDir` before writing the JPEG, compressed at quality 50, under a fixed per-member file name. `PhotoSaveOnSubscribe` also reads `model.activity` for `FileConfig.refreshPhoto`. The host reference on `BasePresenter2` is probably `activity2`, so `activity` no longer points at the right object, and it may not resolve at all. I could add an `activity` alias in the model that forwards to `activity2`. I would rather switch every call site to `activity2` so there is one name.

All three call sites have to change together, or the permission prompt and the file path could end up using different contexts. I still need to check whether `activity2` can be null once the presenter detaches, because the save runs asynchronously. A test should confirm three things. The permission request gets the host activity. The file lands in that activity's image directory under the memberId-based name. The gallery refresh uses the same activity.